The cart's row shows only the product name. A Large cappuccino with an extra shot looks the same as a plain Regular one. Guests can't check their choices before ordering. Each cart line should show its size and any add-ons under the product name. Reordered lines should show them too.

Right now the CartFragment adapter's onBindViewHolder sets holder.name.text to item.productName alone. The line's variant and add-ons are dropped from the view even though the stored item carries them. The existing CartItemProductViewModel already builds a variant text and an item-details text for a cart item. I'd rather reuse those than format sizes and add-ons again here, so this cart agrees with that older row's wording. I can build it with null for the other two arguments, probably safe since I only read its two text fields, but that needs a check. I keep whichever texts are non-null and join name, size and add-ons with newlines, so a line with no choices still shows just its name.

Tests that read the row's first text now need updating: the reordered Cappuccino reads "Cappuccino\n(Regular)", and so do the cart and coupon tests for the Chicken Sandwich. A new assertion in the customize dialog test should pin a Large with one Extra shot to "Cappuccino\n(Large)\n1 x Extra shot (INR 40.00)". The stored productName must stay plain.